The login screen's code is harder to read and maintain than it needs to be. The helper that builds the login token takes two parameters with meaningless names and keeps a throwaway variable. The planning-report request in the same file uses an untyped response and a manual cast, which draws compiler warnings. I want this tidied up with no change to the token produced or to the report results.

Right now getToken(s1, s2) Base64-encodes each argument as UTF-8 with NO_WRAP, joins the two encoded strings with "##", and Base64-encodes that result again. It first sets s3 to an empty string and then overwrites it before returning it, so the variable does nothing. The callers probably pass the user's email and password, and I'll check the call sites to confirm that order before I rename the parameters to email and password and the intermediates to emailCod and passwordCod. I'll return the final encoding directly. The encoding steps, the charset, the flags and the separator must stay exactly as they are, because whatever receives this token expects that format.

In the background task, the result of GetInformePlanificacionProyecto(...).execute() goes into a raw Response, and body() is then cast to JsonArray. I'll declare it as Response<JsonArray> and drop the cast. That only compiles if the service method is declared to return a Call<JsonArray>, so I need to confirm that in the API interface first. Keeping the raw type with a suppression annotation would hide the warning but would not give the compiler a real type to check. The existing null check on jsonArray still covers an empty body. A test should fix getToken's output for a known email and password pair so the format cannot drift, and should check that a non-null report body still comes back as jsonArray.toString().